The fare-job tests wait on data that arrives over the v3 socket: tips and the end of the handshake mask. That socket retries a failed connection after a delay on the main looper's clock, which plain waiting never advances, so those waits can hang or flake. Tests that depend on the socket should keep passing through a reconnect.

CheckOrderFragmentTest already has a private helper that polls a condition for up to 30 s. On each pass it idles the main looper by 20 ms and sleeps 20 ms, so the looper's clock follows real time. That covered SocketService's 5 s retry. FareJobsTest waits on the v3 socket through plain waitFor. As I understand waitFor, it does not move the main looper's clock, so SocketV3Service's 1 s retry would probably never fire after a failed connect. Writing a second copy of the helper would just duplicate it. I'll move it into TestSupport as a public static, update its comment to name both services, and have CheckOrderFragmentTest use the shared one. Its now-unused Duration and BooleanSupplier imports go.

In FareJobsTest, the tips-text waits and the dialog-dismissed waits switch to waitOnSocket. Waits on stub-backend state such as the order reaching "completed" stay on waitFor, since they don't depend on the socket retry. Separately, the home activity should be destroyed before PayLaterListActivity is built. Otherwise its socket probably lingers and competes with the new one. The tests should still see tips and the slider flow complete even when the first connect fails.